The share-friend screen still loads its friend list through the older form-request helper, tag helper and application request methods, which the other screens are dropping for one shared request path. It also fills the pp45 field with the account id, where the other migrated screens send the user id. The screen should queue and cancel its friend-list request the same way as its siblings and send the same identity values, so all screens behave alike.

Today ShareFriendActivity builds its TAG with TagUtils.getTag and sends the friend-list request as a FormRequest2. The params map puts the user id under pp43 and the account id under pp45, with no token parameter. It queues the request with mApplication.addRequest and, in onDestroy, calls mApplication.cancelRequests(TAG) so the listener does not reach a destroyed activity. The sibling screens (JoinGroupActivity, DrugWhoUseActivity, GroupTypeFragment) are moving to PostRequest, LogUtils.makeLogTag, addToRequestQueue and cancelAll, so this screen is left on the old path.

I switch this file the same way. TAG comes from LogUtils.makeLogTag, the request becomes a PostRequest with the same url, params and listeners, and queueing and cancelling go through addToRequestQueue and cancelAll with that one TAG. I keep a single TAG constant for both calls, since cancelling only works if the tag matches. I also put the user id under pp45, matching JoinGroupActivity. The account getter is probably being retired along with the old helpers, but that still needs a look. I add no token parameter here, because this request never sent one.

Every other caller of FormRequest2, TagUtils, addRequest and cancelRequests needs the same edit before the old helpers can go, and I still need to check where getAccountId is used. A test should confirm that the request body has the user id under both pp43 and pp45. It should also check that the request is queued under TAG and that destroying the activity cancels it, so neither listener runs afterward.